The catalog's product type is named Product2, which says nothing about what it is. Every caller, including the registration dialog, LanguageMenu, LegacyMigrator, ActionBarActivity and the Oald9Branding overrides, has to use this opaque name, and that makes the catalog code harder to read and discuss. The type should get a descriptive name that marks it as the catalog's product. Every reference should move to it together, so nothing keeps pointing at the old name and behaviour does not change at all.

The registration dialog imports Product2 from the catalog package. It takes the current product from LaunchApplication.getCurrentProduct(). When the catalog is not empty, it casts the first entry of productCatalog.getProducts() to Product2, then feeds it to ProductType.getPriceDiscount and getText("") to build the all-products text. The problem is only the name: Product2 is unclear and tells a reader nothing. I'm renaming the class to CatalogProduct, which sits beside ProductBase, ProductCatalog and ProductFeature. I'm not adding an alias or a subclass under the new name, because two names for one type would keep the confusion alive. This is a pure rename, so the isEmpty guard, the cast, and the price and name formatting all stay as they are.

The rename has to reach every user in one go or the build breaks. That covers the class declaration itself and the return type of getCurrentProduct. It also covers the element type of getProducts(), which Oald9Branding assigns to a List<CatalogProduct>. Overridden signatures such as isProductOwned and handleProductClick need the change too, so their base declarations have to change with them or the @Override annotations fail. LanguageMenu's loop over the catalog, LegacyMigrator's casts and ActionBarActivity's status lookup also need updating. I still need to search the rest of the project for leftover references, including any that appear in strings or reflection. A compile of the whole project is the main check. A quick test should confirm that the registration dialog still shows the first product's list price and name.